Taking a still image from a video sometimes fails with an error when another client's frame extraction finishes first. The still job wakes up on any client's end-of-run signal, finds no frame, and reports failure. The still job should wait only for its own run to end.

Right now ImageClipJob blocks on frameExtractedCondition with no timeout. The only things that open it are onImage and onEnd. The onEnd callback carries only lastFrameIdx. FrameExtractorService broadcasts it to every registered IImageListener, so a run started by another client (for example the preview frame strip) also opens the condition. The job then proceeds with bitmapUri still null and reports an error, even though its own extraction hasn't produced anything yet.

I'll add the run's id to onEnd in IImageListener. The service passes mClientId. ImageClipJob only opens the condition when that id equals id(), which is the value it hands to startJob. Every implementer needs the new signature: EMPTY, ProgressImageListener, and the two FrameStripController listeners, which can ignore the id. A test should take a 1 ms still while another client's frames are extracted first, and check that the job still completes and Share appears.